The app's translation database class does not work as a Room database. Its open-helper and auto-migration overrides are written against types from the `database`, `openhelper` and `sqlite` packages rather than Room's, so the database cannot be built or opened. Saving translations or chat messages therefore fails. The conversation history is also never observed for changes, so it would not update live. The class should implement Room's `RoomDatabase` contract properly, so that the chat, chat list and conversation tables open, persist data, can be cleared together, and notify observers when they change.

Right now `AppDataBase_Impl` builds its open helper from a `DatabaseConfig`, wraps the schema delegate in an `OpenHelperCallback`, and hands a `SqliteOpenHelper` to `config.factory`. Its auto-migration hooks are `getRequiredAutoMigrationSpecs(): Set<*>` and `createAutoMigrations(LinkedHashMap<*, *>): List<*>`. None of these match the members `RoomDatabase` expects. `AppDataBase` is probably a `RoomDatabase`, so these functions don't actually override anything, and Room has no way to create or open the database. There is also no `clearAllTables` override, which Room requires.

The fix is to speak Room's own API. `createOpenHelper` takes a `DatabaseConfiguration` and wraps `DatabaseSchemaDelegate` in a `RoomOpenHelper`, keeping the same two identity hashes. It builds a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, with the two boolean flags false, and creates the helper through `config.sqliteOpenHelperFactory`. The auto-migration methods become `getRequiredAutoMigrationSpecs(): Set<Class<out AutoMigrationSpec>>` and `getAutoMigrations(Map<...>): List<Migration>`. Both still return empty collections, because this schema has no auto-migrations. I could keep the old helper types and adapt them, but the DAOs already talk to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `CoroutinesRoom`. Mixing two database abstractions would just move the mismatch somewhere else.

The subtle part is what happens when the database opens. `ChatHistoryDao.getAllConversations` uses `CoroutinesRoom.createFlow` on "conversation_table", and that flow re-emits only if the invalidation tracker has been initialized on the open database. Room normally handles this in the delegate's `onOpen` by setting `mDatabase` and calling `internalInitInvalidationTracker`. So I'm adding an internal `onDatabaseOpened(db)` that does exactly that. The rewritten `DatabaseSchemaDelegate`, now a `RoomOpenHelper.Delegate(1)`, calls it from `onOpen`. Without this hook, inserts would succeed, but the history screen would never refresh. `createInvalidationTracker` itself keeps the same table names and now resolves to Room's `InvalidationTracker`.

`clearAllTables` deletes from `ChatEntity`, `chat_table` and `conversation_table` in a single transaction, using `beginTransaction`/`setTransactionSuccessful` with `endTransaction` in a finally block. A failure partway through then rolls back instead of leaving some tables emptied and others not. The table names must stay in step with the `CREATE TABLE` statements in the delegate and the table list in `createInvalidationTracker`. Beyond this file, the DAOs and `DaoCallable` move onto Room types. The build also needs a look to confirm it pulls in room-runtime and sqlite-support.

A test should open the database, preferably in memory, and check several things. Inserting through `ChatHistoryDao.insertChat` returns a row id, and a running `getAllConversations` flow emits again after that insert, which proves the tracker is wired up. `ChatDao.insertContact` followed by `query` returns the stored row. `clearAllTables` leaves all three tables empty. Finally, reopening an existing database passes Room's identity-hash check, and `getRequiredAutoMigrationSpecs` and `getAutoMigrations` both come back empty.